The transaction recovery action still follows the old step contract: isProcessed is a function that returns a check, and the last transaction is read as a property. It should match the updated step and database interfaces, like the other payment actions, so the project compiles consistently again.

SelectTransactionRecoveryAction overrides isProcessed() as a function that returns the processedCheck lambda. It reads database.lastTransaction with a non-null assertion in updateTransactionResult. Other actions such as RepeatResultAction, ShowTransactionResultAction and SetPreviousTransactionReversedAction now override isProcessed as a property of type () -> Boolean. FlowCoordinator calls step.isProcessed?.invoke() and skips a step only when the result is false. The database is now read through getLastTransaction(). This class has to follow the same shapes, or its overrides no longer line up with those interfaces.

I override with a getter, get() = processedCheck, rather than an initializer. That keeps it the same as the sibling actions. It also probably avoids capturing processedCheck before the constructor has set it, though that still needs a look. updateTransactionResult still throws when there is no last transaction, because the non-null assertion stays. A test should check that isProcessed returns whatever processedCheck yields, so the coordinator runs or skips the action correctly. It should also check that updateTransactionResult writes the given state to the result of the transaction returned by getLastTransaction().